On the download list screen, the page value that selects which jobs appear means one thing to the fragment and another to the adapter and the item click listener. Tapping a row can run the wrong behaviour, such as a network check on a finished item. Each page should list the jobs that its click handling expects.

The fragment loads finished jobs when fromWhere is 1 and in-progress jobs otherwise. This listener reads it the other way: for fromWhere 1 it runs a network check before acting, which only makes sense for jobs still downloading. For 0 it opens the job's DownloadEntity. I am bringing the fragment in line with the listener and the adapter rather than the reverse. That touches fewer readers, and the fragment's doc comment is what is wrong. The same pass renames members on the fragment and its collaborators: the provider accessor, the adapter's clear call, and the edit-mode flag, which becomes inEditMode.

In this listener the only change needed is to read inEditMode in both branches. Otherwise it stops compiling against the fragment. Keeping an editMode alias would leave two names for one state. The null job or holder guard and the toggleSelection path stay as they are. Any other reader of editMode still needs a look. A test should check three things: in edit mode a tap toggles selection on either page; outside it, page 1 goes through the network check; page 0 opens the record.